PlayerActivityPage still reads `ChatManager.currentProfile` for its header and writes `ChatManager.menu.returnPage` on command 98. The other menu screens now use the current user on `ChatManager` and a single navigator for queued screen changes. This page should do the same so its header and navigation stay consistent with theirs.

Today the page builds its header label from `ChatManager.currentProfile` through `StringUtil.createProfileLabel`. In `update`, command 98 sets `ChatManager.menu.returnPage = 8` and command 99 calls `ChatManager.goBack()`. The sibling screens (RankingScreen, AchievementScreen, FriendAchieveScreen) are moving to `ChatManager.currentUser` for the player's identity and to `ChatManager.navigator.pendingState` for queued screen switches. If this page keeps using the old fields, it either stops compiling once they go or queues its target somewhere the navigator never reads.

The fix is to pass `ChatManager.currentUser` to `createProfileLabel` and queue state 8 through `navigator.pendingState`. Command 99 already calls `goBack()` and stays as it is. I still need to check that `createProfileLabel` accepts the user object, because its parameter type may have been the old profile type. A test should check that command 98 leaves `pendingState` at 8 and that the header shows the current user.